The record that remembers which bulletins a user has read no longer fits the reworked key/value record storage and the persistence contract it shares with other stored objects. The read regular bulletin and the list of read popup ids should still save and restore exactly as before. That way, bulletins that were already read stay marked as read and are not shown again.

Today ReadBulletinsData reads its state through getIntegerValue and getStringValue on an AvailabilityRecord. It writes the state back with putIntValue and toEncodedString, and it exposes itself through toStoredString. The record is now a HashMap-based store. It offers plain get and put, getString and putInt, and it writes itself with serialize(), which is the same method Persistable expects. So this class has to move to those names. I will read the regular id with get(REGULAR_KEY) and cast it to Integer. The typed format decodes an "i"-prefixed value back to an Integer, and a missing key still gives null and so MIN_VALUE. The popup ids come from getString and are split on "|" as now.

When writing, I will turn the popup builder into a String before calling put. The record now holds the raw object, so storing the builder itself would leave a mutable non-String value in the map for anyone who reads it back. The regular id stays out of the record while it is MIN_VALUE, so the restore path still yields MIN_VALUE.

A test should cover a full round trip. It should store ids 3 and 7 so they encode as "3|7|", store a set regular id, rebuild the object from the serialized text, and check both values. It should also check that an object with nothing read restores MIN_VALUE, and that empty or null input gives an empty state.